When I search the task grid and then open one of the results, the action bar on the task detail screen still shows the grid's filter drop-down. Pressing back returns to the grid in a muddled state: the search stays open and the filter does not come back properly. The detail screen should not show the filter. Going back should return to the grid with its filter drop-down in place, the search closed, and the full task list showing again. Right now, opening a task from search leaves the navigation looking broken.

TaskGridFragment inflates menu_task_grid in onCreateOptionsMenu. It pulls the SearchView from the action_task_search item and sets a hint and a query listener, but it does not keep a reference to the item. In onDestroyView it removes the tutorial callback and switches the action bar to NAVIGATION_MODE_STANDARD, which should hide the list-navigation spinner. The trouble starts when the search action view is expanded. An expanded action view seems to hold the list navigation aside while it is open. Setting the navigation mode underneath it does not actually take the spinner off screen, so the filter stays visible on the detail fragment. Collapsing later probably restores the stale navigation on top of whatever is showing.

The fix I prefer is to close the search before changing the navigation mode. I will keep the MenuItem in a field, searchItem, assigned in onCreateOptionsMenu, and call collapseActionView on it in onDestroyView just before setNavigationMode(STANDARD). The order matters, because collapsing first lets the action bar put the navigation back in its normal state, and only then is it turned off. Another option is to clear the query or call setIconified on the SearchView. That only resets the text and leaves the item expanded, so it does not release the navigation. The field has to be null-checked, because onDestroyView can run before any options menu exists.

Collapsing has a side effect. The query listener will probably see the query return to empty, so the grid reloads unfiltered. That is the behaviour I want on return, but the reload is asynchronous, so the test has to wait for it rather than assume it.

In TaskGridFragmentTest the existing search step calls setQuery on the action view without ever expanding the item, so it never exercises this path. I will change it to expand the item first and then filter to "My now". After that the test clicks the row's details_container and asserts three things: the shown fragment is a TaskDetailFragment, the navigation mode is STANDARD, and no Spinner in the decor view is shown. It then presses back and asserts that the grid is shown, the mode is LIST, the spinner is visible again, and the search item is no longer expanded. Finally it waits until all four of the test's tasks are listed again. That wait replaces the old manual setQuery("") call.

To support this, I will split the cursor-reading part of the existing mine helper into an overload that only reads the current grid, so the test can poll it. I will also add a small recursive filterShown helper that walks the view tree looking for a Spinner and reports whether it is shown. Checking visibility is more honest than checking only the navigation mode, because the bug is that the mode and the visible state disagree.